The home category screen can crash the app when background work fails. Several RxJava chains in this fragment log or handle an error in a side-effect step but then subscribe with no error consumer. A failure is then escalated as an unhandled error, which can bring the app down even though the failure was already dealt with. Separately, the create-project flow's subscription is not tracked with the fragment's other subscriptions, so it can outlive the view. Errors should stay contained, and all work should stop when the fragment is torn down.

In this fragment, most asynchronous calls follow one pattern. They build a Single or Observable, attach doOnSuccess or doOnError side effects, call the bare subscribe(), and add the result to mDisposables. The chains for the Just For You home content, the category reload that ends in notifyDataSetChanged, the My Photos source options, and updatePersonalizedHomeBlock all do this. doOnError only observes the error. It does not consume it. So when there is no onError consumer at subscribe time, RxJava routes the throwable to the global error handler and throws OnErrorNotImplementedException, which probably crashes the app. The side effects already log, report, fall back to local photo sources, or hide the personalized block, so the only missing piece is a terminal consumer.

I can make this minimal by passing explicit no-op success and error lambdas to each subscribe call. I leave the existing doOn* logic where it is, so the behaviour on both paths stays the same. Moving that logic into the consumers would also work, but it would reshape every chain and risk reordering side effects for no gain. The create-project flow is different: it uses a full observer whose onSubscribe only toggles the progress and button flags and never registers its Disposable. I add d to mDisposables there, so clearing the composite also cancels that request. I should still check that the observer's onError resets showCreateProjectProgress.

For tests, I want to make each source emit an error and assert that no exception reaches RxJavaPlugins' error handler, while the fallback still runs: the personalized block is hidden and MyPhotosFragment is shown with local options. I also want to assert that clearing mDisposables during project creation disposes the upstream.